In CommSmallLoadingDialog, the private helper that walks a Context back to its Activity is named getContext. That reads like the framework accessor of the same name and hides what it does. Give it a name that says what it does, as part of a wider naming cleanup, with no change in behaviour.

Both constructors of CommSmallLoadingDialog set mParentActivity by calling a private getContext(Context). Per its own doc comment, that helper walks the ContextWrapper chain until it finds an Activity, and returns null if the chain ends without one, as with an application context. The trouble is the name. getContext is also a method Dialog already exposes, so a reader sees an overload of a framework accessor that returns an Activity. It is easy to mistake one call for the other. I'll rename it findActivity, which says it searches and may fail.

The helper is private, so the only callers are the two constructors here. Both get updated, and nothing outside the class needs to change. The loop body and the null return stay as they are. Since behaviour doesn't change, any test only needs to confirm that mParentActivity still resolves from a wrapped Activity context and is null for an application context.